The adapters build image and media URLs from server addresses typed straight into the code, and those addresses are not even the same everywhere: some adapters point at one host and others at another. Images in some lists can therefore break or load from the wrong server. All adapters should resolve media from one shared, configurable base address, so that moving servers is a single edit.

In RemindMsgAdapter, convert() makes the avatar URL and the media picture URL by putting a literal host-and-port prefix in front of item.getIcons() and item.getMedia().getImgURL(). Other adapters do the same thing. CommentMsgAdapter, DraftAdapter and CollectAdapter use one address, while this adapter and Tab1SearchShiAdapter use a different one. That mismatch probably explains why images break depending on the screen. The network layer already exposes RetrofitClient in baselib, so I'll point every prefix at a single base image URL there. I'm not adding a per-adapter constant or string resource, because that would let the copies drift apart again.

Here I import RetrofitClient and swap both Picasso prefixes for RetrofitClient.BASE_IMG_URL. The path values and the topic and content handling stay as they are. The constant needs a trailing slash, because the old prefixes ended with one and the paths are appended directly. The same swap has to reach the thumbnail, big-image, video-cover and video.setUp calls in the other adapters. I still need to search for any remaining literal prefixes. A small test should assert that the built URL equals the base plus the item path.